The project list page opened from the home screen drawer has no way to find a project by name or to put the projects in order. With several projects saved, the user has to scroll through all of them. The full project list should let the user type part of a name and see only the matching projects, and should offer a way to sort the list. The page that shows search results should stay a plain list without these tools. Whenever the page comes into view, it should show fresh data: all projects, or the current search results.

Today ProjectListFragment inflates its layout, wires the recycler item with its placeholder view and registers it, and stops there. The page gives the user no search or sort control, although ProjectsController already exposes actions, probably including SEARCH and SORT, and a search factory that holds a ProjectSearch. The fragment is also used for the search-results page: navigationItem.type tells the two apart through ProjectKey.ProjectPageType. The tools belong only on PROJECT_LIST, so I show or hide a tools container in the layout based on that type. Hiding it on the results page keeps a search from being started on top of results.

For the search, I build the query in the fragment. It resets the controller's ProjectSearch, adds a single text field created with ProjectField.from using FieldType.TEXT, FieldSearchType.CONTAINS and SearchField.NAME, saves the typed value for it, and then fires the SEARCH action. Resetting first matters, because otherwise an earlier query's fields would stack up with the new one. I could have added a separate name-search method to the controller. Reusing the existing generic search model keeps the results page working as it does now. The sort button simply fires SORT, and the controller decides the order. An empty input still searches, with an empty "contains" value, which should probably match every project.

The layout needs new views: the tools container, the search input, the search button and the sort button. I also call onDataChanged from onStart, so the list is re-read every time the page shows, for example after returning from the results page or from editing a project. A test should save projects named "Salon" and "Bureau", open the projects page, tap sort and check that the list is ordered by name, then type a name, tap search and check that only the matching project appears.